The component adapters reject bad block data by throwing an exception whose type, bx0, comes from an unrelated networking API package and whose name says nothing about what went wrong. Every adapter factory method and every caller that binds blocks has to import and catch this opaque type. The goal is for data-rejection failures during adapter binding to use a clearly named exception that lives with the widget component base classes. Binding behaviour, messages and the skip-on-failure handling must stay the same, so the code reads correctly and does not depend on the networking module.

Right now the base adapters (SingleBlockAdapter.bind, BaseSingleRowAdapter.bindData, and the list-oriented overrides in ListDataAdapter, BaseListAdapter and HorizontalScrollAdapter) all declare and throw bx0. They throw it for a null Class, for a block that zn.a cannot convert, for null resolved data, and for empty lists. In ComponentAdapterFactory each creator method wraps a `bind(block, Block.class)` call in a try, catches bx0, logs a warning through Logger2 and returns null. The list builder then skips that adapter. The view-pool creator does the same but also appends `e.getMessage()`. ProductTimeAndFluxAdapter catches it around its time and flux grid binding and logs the message.

The problem is purely one of meaning and dependency. bx0 sits in `com.huawei.hms.network.networkkit.api`, and its name is unclear. A reader of the factory cannot tell what failure is being swallowed. The widget layer also ends up coupled to a networking package for something that is only a data-validation signal. I want an exception named for what it means, `IllegalDataException`, in `com.huawei.hiskytone.widget.component.base` next to the adapters that throw it.

I'm keeping it a checked exception with the same throw sites and messages rather than collapsing the catches into a generic `catch (Exception e)` or making it unchecked. A broad catch would quietly turn unrelated bugs in adapter construction into a missing adapter with a misleading log line. The explicit checked type keeps the contract visible in every `bind` and `bindData` signature. It also lets the compiler find every caller. Since Java rejects catching a checked exception that the try body cannot throw, any site I miss that still catches bx0 around these binds will fail to compile once the signatures change. That gives me a reliable sweep. I'll probably still grep for bx0 in the widget code to catch comments, like the one in the factory that says each creator returns null when binding throws bx0, and the Javadoc `@throws` tags.

Edge cases to preserve: BaseSingleRowAdapter stores a null `convertData` result in `this.data` before throwing, and SingleBlockAdapter assigns the block before `resolveData`. Neither ordering should change. HorizontalScrollAdapter reverses its list in place after super rejects empty data, and that must still happen only after a successful super call. I'm not touching bx0 itself. It may have other users in the networking code, so it stays where it is.

The factory changes are mechanical: swap the import and each catch clause, keeping every log string identical. That includes the ones that look copy-pasted, such as "has no hotelBottomLink." in the scenic and service-recommend creators. Changing wording isn't the point here. ProductTimeAndFluxAdapter needs the same import and catch swap plus its comment. The base classes change their `throws` clauses, their `new` expressions and their docs.

Tests should pin behaviour rather than the rename. Binding with a null class should throw the new type with "Class<T> is null.". Data that converts to null should give "Block is null.". A null resolved value should give "Data is null.". An empty list in ListDataAdapter or BaseListAdapter should give "list data is empty.". At the factory level, a block whose top or bottom data is missing should yield a list that omits that adapter rather than failing, and the view-pool creator should return null and log the exception message.